Duplicating an archived expense ignores the free plan's expense limit: a free user who has used up their expenses still gets the editor with a copy. From the expense list, Duplicate opens the upgrade screen in that case. The archive's Duplicate should do the same, so the limit applies consistently wherever a new expense can be made.

Today, when the archive's expense row action reports choice 0, `MultiCallback` builds the editor intent with `expense.duplicate()` and the copy flag, then launches it through `unarchiveLauncher` without checking anything. A copy is a new expense, so it should pass the same gate as the list. I'll wrap the launch in `fragment.getPreferences().canCreateExpense()` and otherwise call `fragment.getMainViewModel().showUpgrade(false)`. That reuses the shared upgrade event instead of starting `UpgradeToPremiumActivity` directly from the callback. Unarchive (choice 1) stays on `CaseDispatcher`.

Routing through the shared event has a catch. `ExpenseObserver`'s default branch currently starts any `Intent` it receives while the fragment is added, and the Archive screen probably starts what its tabs ask for too, so one upgrade would open two screens. I'll drop the start from the tab's observer and update its doc. For this file, the test stores an archived expense, sets `free_expenses_created` to 3 (presumably the limit), opens the archive from the list, long-presses row 0, chooses the first action, and asserts that the next started activity is the upgrade screen rather than the editor.